Nothing checks what the goddess list does when the user switches tabs while the first tab's load is still pending. A late response from the old tab could leak into the list or the paging cursor. We want a regression test proving only the new tab's entries show.

GoddessListActivity probably starts a load for its first tab as soon as it is set up, and clicking btnsubmit switches to the other tab and starts a second load. If the first response arrives late, it could be appended to `users` or could overwrite `cursorId`. The user would then see mixed entries and page from the wrong place. I want a test in GirlSectionTest that forces this ordering. The test server probably serializes requests on `server.store()`. Holding that lock while building the activity and clicking the button keeps the first load blocked until after the switch. Releasing it and calling `settleTasks()` then lets both loads finish in the bad order.

With `loginUserModel` set to UID "1", the other tab's fixture data probably returns just "lisi". So the test asserts exactly one user, that the user is "lisi", and that `cursorId` equals that user's UID. The size check catches stale rows being appended. The cursor check catches a stale response moving the paging point. No production code needs to change for the test itself.